The Jce message classes declare their serialization hooks against stream types named only `b` and `c`. That makes the code hard to read and easy to get backwards. QueryProductTopRsp and the other protocol structs should use the descriptive stream type names for writeTo and readFrom. Wire behaviour must stay exactly the same.

Right now QueryProductTopRsp imports `com.velrodor.taf.wup.jce.b` and `c`. Its writeTo takes a `c` and its readFrom takes a `b`. Nothing in those names says which one reads and which one writes. The jce package is probably moving to JceInputStream and JceOutputStream, so every struct that overrides these JceStruct hooks has to change with it. Otherwise the overrides stop matching and the build breaks. HTickData, HSyntReq, HOrderQueue, HTolMoneyFlow and the others already spell out fully qualified names. In this file I only swap the two imports and the parameter types, which keeps its import style.

The method bodies stay as they are. They still call the stream's `a(...)` and `c()` methods with the same tags: iRet at tag 0, message at tag 1, and cache_data for data. The renamed classes therefore need to keep those method names and signatures, and I still need to check that. I also need to search the project for any leftover references to `b` or `c` as stream types. A round-trip test should write a QueryProductTopRsp and read it back. It should confirm that iRet, message and data come through intact, and that the bytes match what the old streams produced.